Button click handling in the opening-hours row widget goes through a project-internal click helper, while other widgets in the app are moving to the standard RxBinding click observables. The remove and undo buttons should be wired the same standard way, so that one click API is used across views.

TimeLineWidget currently gets click streams for removeButton and undoButton from RxUtils.clicks. Remove sets removed to true, shows crossLine, hides removeButton and shows undoButton. Undo reverses all of that, so exactly one of the two buttons is visible. Other widgets, such as TimeRangeWidget and NormalMapView, are switching to RxView.clicks from rxbinding3. If this row keeps the helper, the codebase goes on depending on it for a single caller. I could wrap RxView inside RxUtils instead, but calling RxView.clicks directly matches the other files and drops the indirection. The handlers only set the removed flag and toggle visibility, and ignore the emitted value, so a different emission type should not matter.

The import of RxUtils gives way to RxView, and the project has to declare the rxbinding3 dependency. Whether RxUtils has any callers left still needs a look before it can go. A test should check that tapping remove sets removed, shows the cross line and swaps the buttons, and that undo restores the original state.